When none of a sentence's words are in the training database, the gap question picks a random split part as the answer. That part can be empty after trimming, for example from a double space or a lone dash, which gives a question with a blank answer. The fallback answer should always be a real word.

The sentence is split on spaces with SplitHelper.split, and each part is trimmed of the characters in chars. If the trimmed word exists in mTrainingDB for sentenceLangCode, it goes into knownWords. When knownWords is empty, the fallback trims words[mRnd.nextInt(words.length)] again and uses it as the answer. That index covers every raw part, including ones that trim to an empty string. I could retry the draw until a non-empty part comes up, but gathering the non-empty trimmed parts into a sentenceWords list during the loop I already run is simpler. Drawing from that list also keeps the pick uniform over real words and avoids trimming twice.

There is an edge case: if every part trims to empty, sentenceWords is empty and nextInt(0) throws. I still need to check whether the earlier null-return guard rules out such sentences, or whether this case needs its own handling. A test should use a sentence with a double space or a lone dash and no known words, then check that the answer is never empty.